OrderSubsidyMultiShopTypeAdapter hands its read-only List<ProductSubsidy> straight to BaseQuickAdapter. The adapter base elsewhere in the app is being brought in line with a stricter constructor contract, and this adapter needs to compile and build against it. Subsidy rows must keep displaying as they do now.

Right now the adapter takes productSubsidyData as a Kotlin List and passes it directly as the data argument of BaseQuickAdapter together with R.layout.item_order_multi_subsidy_shop_type_view. The same kind of fix is going into sibling adapters. OrderSubsidyShopAdapter and MerchantWriteOffRecordAdapter wrap their lists. Two dialogs now call setNewInstance with list?.toMutableList(). From that I take it the base adapter's data parameter probably wants a mutable list. A read-only List no longer fits. I'll check the base class signature to confirm.

I would rather keep the public constructor taking List than change it to MutableList. That avoids touching every caller, and callers keep their own lists. Calling toMutableList() copies the list. So later adapter mutations such as addData or remove affect only the copy, not the caller's list, and callers should be aware of that. Because the type is non-null, no null handling is needed. A test only needs to confirm that the adapter shows the same number of items, in the same order, as the list it was given.